On the registration and login screens, buttons that show text can come out with no size, so a real user could not tap them. The registration and login tests never catch this. They should fail whenever a screen dump lists a labelled button as having no size. That way, every control with words stays touchable.

Right now RegisterJobsTest drives the phone-number step with run(...) and dumps the screen. It only checks that the code button shows its countdown. The login path runs "tap toLogin" and "type edit_phone" without capturing the screen at all. A widget that has text but no measured size can therefore slip through, because "tap" probably still works on such a view in the harness while a real finger could not reach it. The screen dump appears to print a view's quoted text followed by "[no size]" when it has no size. So the direct check is that the dump never contains a closing quote followed by " [no size]".

I am adding a negative assertion to the screen I already capture after requesting the message code. For login, I add "screen" to the existing run so the result can be checked the same way. Checking the whole dump is stricter than naming single buttons, and it catches any labelled control. I prefer that over listing IDs one by one. Nothing else in this file has to change.